The settings screen in CalcMenu keeps the settings preferences in a field called SP_C, and it opens that file with a bare 0 as the mode. Both are hard to read next to SP, which holds the saved data. The field should be named for what it holds, and the mode should be spelled out, with no change in behaviour.

In SettingsFragment, SP points at the "saved_data" file. SP_C points at the file whose name comes from w_2.a(appContext), which the nearby comment calls the manager's default settings file. The name SP_C says nothing about that, and the mode argument is a raw 0. The decimal_place and format reads both go through SP_C, so a reader has to trace the field back to learn which file is in play. The same cleanup is going on elsewhere, where literal resource ids become R.string names, so this fits with that work.

I will rename the field to settingsPrefs and pass Context.MODE_PRIVATE in place of 0. These have the same value, so the same file opens the same way. I am keeping SP as it is, to limit the scope. The field is public, so other classes may still use SP_C, and I need to search the project for it and update them. No test should see a change: decimal_place should still default to "6", and format should still default to "0".